Running "broadcast-config edit message <id> [content|permission|time] <value>" from the server console fails. It only works when a player runs it. Admins need to edit broadcast message content, permissions and times from the console or from scripts, the same way the other broadcast-config subcommands already work. Console edits should succeed and update the stored broadcast just as a player's edit does.

In the "edit message" branch of onCommand, the content, permission and time cases call editMessageMappings with the sender cast to Player. The method's own signature also takes a Player. When the console sends the command, that cast probably throws a ClassCastException before any editing happens. The list and logging code nearby already work with a plain CommandSender and sender.getName(). That suggests editMessageMappings needs nothing player-specific. It likely only sends messages back and logs the sender's name, which I should confirm by reading its full body.

The fix is to widen the parameter to CommandSender and drop the cast. The Player import then has no other use and can go. I prefer this to adding an instanceof check that rejects the console, because the goal is for the console to be able to edit. Widening the signature is also simpler than keeping two code paths.

The test for editing a message's permission should run the command as the console instead of "as Op". It should then check that the permission really changes in the stored broadcasts, so the console path is exercised end to end. Any other callers of editMessageMappings that pass a Player will still compile, since Player is a CommandSender.